Teachers can currently publish class notices to any class id they send, and can read achievement data for any class, including classes they do not teach. Both should be limited to the teacher's own classes, with a clear business error otherwise. Some smaller faults in the same service also need fixing. The exam paper list sometimes comes out in the wrong order or fails while sorting. The admission paper update crashes when the stored paper list is empty. Errors from the background job that saves class messages are silently lost. Fix these so the teacher-facing class features behave predictably.

When a notice is published, the service splits `getClassesids()` on commas and builds a `Classmessage` without checking who owns each class. `findClassAchivement` turns `getClassesid()` into a long and goes straight to the date parsing and queries. Neither path compares the caller with the class's teacher. `_3EReqUserInfo.getStudentid()` holds the teacher's id and `Classes.getTeacherid()` holds the owner, so the rule is to look each class up through `classesCacheDao.findClassesByID` and throw a `BizException` when the ids differ. I put the check at the service entry points rather than in the controllers so that every caller gets it.

The two paths treat unknown ids differently. When publishing, I skip blank tokens from the split, and a class the cache cannot find is not rejected. Only a class that exists but belongs to someone else stops the publish, and the check runs before any sequence id is taken. For achievements a single class is required, so a missing class gets its own "找不到班级信息" error, separate from the permission error "没有此班级的权限". Tests should cover a teacher on their own class, on another teacher's class, and on a nonexistent id, plus a comma list that mixes valid ids with blank entries.

The paper comparator returns 0 when the first paperId is greater and -1 otherwise. That breaks the `Comparator` contract: it never returns a positive value and it is not symmetric. The result is a wrong order, and with enough elements possibly a contract-violation exception from the sort. Delegating to `Integer.compareTo` on the two paperId values gives a correct ascending order. A null paperId would still fail during unboxing, as it does today. A test should check that shuffled papers come out in ascending paperId order.

In the admission update, `JSONObject.parseArray` can return null when the parameter's `valuestr` is empty. The later merge would then dereference null, so I default it to an empty `JSONArray`. Last, the asynchronous block that writes class message files catches every exception and only calls `e.getMessage()`, which discards it. I log the error with the class id for context. I still need to confirm that the logger field `log` exists in this class and that the `classes` reference is effectively final inside the anonymous class.